The example game activity sets the "End round" button's click handler with a Java 8 lambda. That probably breaks the example's build on toolchains or source levels without lambda support. The example should compile there and keep the same button behaviour.

Right now `mEndRound.setOnClickListener` gets a lambda. The lambda calls `mTracker.stopGame()`, disables the button and sets `mStatus` to "Round over". Lambdas need Java 8 language support or desugaring, and the example project probably isn't built that way. I could turn on Java 8 in the build configuration instead. I'd rather not, because this activity is a sample that integrators copy, and a plain anonymous `OnClickListener` works on any setup. So I'll write an anonymous class with an overridden `onClick(View v)`. That means importing `android.view.View` and `View.OnClickListener`.

The body stays exactly the same. `mEndRound`, `mTracker` and `mStatus` are referenced from the inner class, but they're fields, so the effectively-final rule doesn't come into it. Other lambdas or Java 8 APIs elsewhere in the example still need a look. To check the fix, the example should compile at its configured source level. Clicking "End round" should still stop the game, disable the button and show "Round over".